Request codes for activity results are scattered across screens as bare numbers. This screen uses 1003 for the album photo picker, 1014 for publishing homework and 1016 for student impressions. Other screens repeat the same numbers, along with 1002 for the camera and several more, each chosen by hand. Nothing ties a launch to its matching onActivityResult branch. A typo or a reused number quietly sends a result to the wrong branch or drops it. I want every screen to use one shared, named set of request codes, with behaviour unchanged.

Right now ChatRoomActivity launches three pickers with literal request codes. ChooseSysPhotoActivity gets 1003 and a max_photo of 4. PublishHomeWorkActivity gets 1014, and ChooseMedalActivity gets 1016. The last two also get the same number in the "result_code" extra, together with type, class_name and the conversation's convid. In onActivityResult the switch matches on those same three literals. The album branch ignores resultCode and sends each returned image. The homework and impression branches only send when resultCode equals 1014 or 1016. So each number appears in several places in this file and again in other screens, with nothing but comments keeping them in step.

The cause is that no single definition of these codes exists. I am moving them into one shared holder, ResultCode in the config package. Here that means CHOOSE_ALBUM_PHOTO_RESULT_CODE, PUBLISH_HOMEWORK_RESULT_CODE and PUBLISH_IMPRESSION_RESULT_CODE. Each screen then refers to the same names. I could declare private constants inside each activity, which is less work. But that still leaves PublishInvitationActivity, UserInfoActivity, PublishBaseActivity and HomeWorkActivity each picking their own copies of 1002, 1003, 1014 and the rest. Only a shared class removes the duplication across screens.

The constants have to be compile-time constants, static final ints, because they serve as case labels. This also gives a useful check: if two names in one switch ever share a value, the compiler rejects the duplicate label. Their values must stay exactly as they are, presumably 1003, 1014 and 1016, for three reasons. The resultCode checks in this file still compare against the literals 1014 and 1016. The picker screens probably echo back whatever "result_code" they are given. And HomeWorkActivity also passes the homework code as "result_code". So I replace both the request codes and the "result_code" extras, but leave the resultCode comparisons as they are. The other screens that launch the same pickers or handle the same codes need the same substitution, and I am making those alongside. Any remaining literal uses elsewhere still need a look.

A test should pin down the constant values, so that album is 1003, camera 1002, homework 1014 and impression 1016. It should also confirm that launching each picker from the chat screen and returning reaches the matching branch. Finally, homework and impression messages should still be sent only when the returned result code matches the value passed in "result_code".